Several screens report their outcome with bare numbers, -1 for success and 0 for cancel, and rely on comments to explain what those numbers mean. Callers read these codes, so the intent should be obvious in the code itself, and the call sites should use the platform's named result codes.

In RecentSearchEditCallback, case 0 clears the search history through getRecentSearchesRepository().clearHistory(). It then calls setResult(-1) before finish(). A comment there says that -1 means Activity.RESULT_OK. The same pattern of a bare literal shows up in the search filter fragment callback, the dispatch lambda, the opt-in and opt-out click listener, the register dialog, and the barcode scanner. The scanner uses 0 for cancel, and isManualInputRequested compares against that same 0. The problem is not behavior. It is that a reader has to trust a comment to know what the number means.

I'll pass Activity.RESULT_OK, which has the same value, and import android.app.Activity here. I'll keep the comment's point that the result is set after clearing and before finish so the caller receives it, but drop the part that translates -1. The other files get the same treatment, with RESULT_CANCELED on both sides of the manual-input check. The results should stay the same, because these constants carry the values the literals had. A test would confirm that clearing history produces RESULT_OK before the activity finishes.